After the module list is fetched and stored, the ModuleEvent goes through an unclear bus, ako.a().c(...). Other screens post events through several different buses, so subscribers may never get them. All events, this one included, should go through the one event bus the app subscribes on.

In ModulePresenter, when the module request succeeds, the code calls realmHelper().insertModule with the data. It then builds a ModuleEvent and hands it to ako.a().c(...). That name is unclear, and it sits beside RxBus and EventDispatcher elsewhere in the app. Some screens already subscribe with greenrobot's @Subscribe and ThreadMode, so events posted on another bus may probably never reach them. I'll post through EventBus.getDefault().post instead and add the org.greenrobot.eventbus.EventBus import. I won't route through one of the other wrappers, because that would keep several buses alive.

The order stays the same. The event is created only after insertModule returns, and on failure the error is only logged and no event is sent. The same swap is needed in the other callers: PushReceiver, MainActivity, WithdrawChangActivity, and the logout and payment screens. The ModuleEvent subscribers still need a check that they register with EventBus. A test should post a successful response, confirm the store is written before a registered EventBus subscriber receives the event, and confirm that nothing is posted on error.